The speed limit shield updater still implements the old `StateHolder.Listener` interface and writes through the unclear attribute enum `NavHomeView.a`. The home-screen state and view-attribute types now have clearer names. This listener should compile against those names and still set the shield style for the road's country.

Today `SpeedLimitShieldUpdater` implements `StateHolder.Listener`. On change, it reads the country code from `home.currentPrilaRia.value` and puts `NavUtils.getSpeedLimitStyle(countryCode)` into the model under `NavHomeView.a.SPEED_LIMIT_SHIELD_TYPE`. The listener interface is becoming `StateHolder.StateListener`, and the attribute enum is becoming `NavHomeView.HomeViewAttribute`. Sibling listeners such as `ButtonStateUpdater` and `RecentreButtonUpdater` are moving to these names too, so this class has to move with them or it stops compiling. I won't add an alias for the old names, because that would leave two spellings of the same thing.

The behaviour stays the same. It is the same key and the same style lookup, and a null `currentPrilaRia.value` still throws `NullPointerException`, as the comment says. The other callers of the old names across the project still need a look. A test should check that a known country code produces the expected `SPEED_LIMIT_SHIELD_TYPE` value after `onChanged`.